The feed upload continuation is written against unclear type and method names (`com.google.android.gms.tasks.a_2`, `c_2`, `r()`, `m()`, `storage.StorageReference`, `dialog.LoadingDialog`). These do not match the real Play Services Tasks and Firebase Storage APIs. It should build against those real APIs, and its failure handling should stay the same.

Right now `FeedUploadContinuation` implements `com.google.android.gms.tasks.a_2`. Its `then` takes a `c_2`. It checks `task.r()` and, on failure, dismisses `progressDialog` and rethrows `task.m()`. Otherwise it returns `storageRef.getDownloadUrl()`. Judging by the control flow, `r()` is the success check and `m()` returns the failure's exception. So they map to `Task.isSuccessful()` and `Task.getException()`, and `a_2` is `Continuation`. I'm switching the imports to `com.google.android.gms.tasks.Continuation`, `Task`, `com.google.firebase.storage.StorageReference` and `dialogs.LoadingDialog`, the package the sibling activity also moves to. I'm keeping the raw `Continuation` and `Task` types rather than adding generics, so the class matches the other continuations being converted alongside it.

The dismiss has to stay before the throw. A thrown exception skips any later step that would close the dialog. One edge case needs a look: if `getException()` returns null, `throw null` ends up as a NullPointerException. That behaviour is unchanged from today. The other continuation classes and `AddProfileImageActivity` need the same renames so everything compiles together. A test should check two things. A failed task should dismiss the dialog and rethrow the same exception. A successful task should return the reference's download-URL task.